The UI test helpers duplicate the same steps: several test classes each start the app from the launcher, wait for the home screen, and open the drawer and find a row by title. One shared way to do each step is wanted, so the copies cannot drift apart in timing or behaviour.

Today SocialUi.home() starts the launcher, takes the next activity within 20000 ms and settles 2000. SocialUi.drawer() opens the drawer from the header view, scans the visible rows of list_view_drawer_menu for a matching row_title, clicks the row and settles 3000. SettingsPage keeps its own home() and drawerRow() that return the row instead of clicking it, and its home() settles 3000. ContainerActivityTest inlines the same launch code and has a private row() helper. The copies differ only in the settle time and in whether the row is clicked.

I will split drawer() so that the lookup becomes a public drawerRow() that returns the View. drawer() then clicks that row and settles 3000, as before. Callers that need to tap a child view, such as row_icon_1, or use their own settle time can take the row directly. I will also raise home()'s settle to 3000 to match the copies I am replacing, since those tests probably rely on the longer wait. SettingsPage and ContainerActivityTest then call SocialUi. The AssertionError for a missing row stays. The existing drawer-walking tests should still pass and show that drawer() behaves as before.